The video gallery screen in AppUtils does not work properly. The play/pause button on the list's player widget should pause the attached player when it is playing and start it otherwise. When no player is attached, pressing it should do nothing. The screen should also read the player state from the flow the gallery view model actually exposes.

Separately, AppUtils still carries an uncalled screen-state renderer. That renderer pulls in dialogs, states and a progress dialog that has no body, which keeps the file from building cleanly. It should be set aside intact, not lost, so AppUtils compiles.

VideoGalleryScreen collects three streams from the view model. One is uiState. Another, playerState, comes from uiStateReadOnly. The player widget's play/pause button is bound by function reference to a gallery view-model action. That action is probably not available here in a usable form, so the binding has nothing to point at. I also need to confirm that the view model's read-only player state is now published as uiStateFlow. I'm switching the collection to that name and will check that it has the same state type the widget expects.

For the button, I'm adding a small extension on GalleryViewModel in app.gallery2. It sits next to the other view-model helpers this file already imports: toggleLayoutMode, removeVideo, renameVideo and openVideoOptions. It mirrors what the dispatcher's kind 2 does: look at playbackController.player and pause it if isPlaying, otherwise play. There is one inference in this. The dispatcher reads a Playing state from an engine type that isn't present, so I read the widget's player as app.player.core.PlayerEngine and use isPlaying. If the player is null or is not that type, the call returns and nothing happens. That is the intended "no player" behaviour, but it would also silently swallow a player of some other type. That needs a look before I rely on it. AppUtils then only needs the new import, because the reference binding stays as it is.

The second problem is renderState. Nothing calls it from Java or Kotlin as far as I can find. It calls j1.i_2.j for its progress dialog, and that has no body, so it drags an unresolvable dependency into the main object. It also uses ActionBlock, Dialogs.ConfirmDialog, NavigationAction, the four ComposeLambda states and RenderStateRestart, and those imports exist only for it. Deleting it outright would lose the DialogState, FinishedState, IdleState and ProgressState handling along with its cached confirm and dismiss actions. So I'm moving it unchanged into its own file in the same package, as a member of an AppUtils object there. Its restart block and the helper behind openEqualizer.run() move with it, since renderState is their only user. The states, ActionBlock and Dialogs stay in src because other code may well use them.

Moving it unchanged means I'm not touching its logic. That includes the FinishedState branch, which calls openEqualizer.run() and refreshData.invoke() during composition. Any fix there belongs with whoever revives the function, not in this cleanup. The skip mask, the 0x70 and 0x380 change checks and the restart registration with the original flags all travel with it exactly as they are.

After the move, AppUtils loses the imports only renderState used: common.ActionBlock, dialog.Dialogs, app.navigation.NavigationAction, and the screen imports for ComposeLambda, DialogState, FinishedState, IdleState, ProgressState and RenderStateRestart. common.RestartBlock stays because the equalizer editor still registers its restart through it. ActionRunner also stays imported, and I should check whether anything else in the file still needs it. I should also grep the remaining code for any leftover reference to AppUtils.renderState. A second AppUtils object in the same package would clash if both were compiled together, so I need to confirm the moved file sits outside the compiled source set.

A test should pin down the toggle. With no player attached, nothing happens. With a playing player, pause is called and play is not. With a paused player, play is called and pause is not. On the screen side, a check should confirm that playerState follows emissions from uiStateFlow, and that the sheet still starts Hidden until the event flow emits.